An AspectRatioImageView whose parentView attribute names an id that is not among its actual ancestors crashes during layout once it is attached to an activity window. The view should still lay out, simply leaving its size uncapped, since a mismatched layout id should not take down the screen.

When parentViewId is set and either ratio differs from 1.0, the measuring code walks upward from getParent(), casting each ViewParent to View and stopping only when that cast yields null. If no ancestor matches the id, the walk reaches the top of the hierarchy. In a real window the object above the root view is a ViewParent that is not a View, so the cast throws a ClassCastException instead of ending the loop. A detached view or one whose chain ends in null never hits this, which is probably why it has gone unnoticed.

The fix I'll make is an instanceof View guard in the loop condition, ahead of the cast. That also covers the null case, and if nothing matches, the size simply stays uncapped. In the existing test class I'll add a case that puts such a view, with parentView set to @id/tracks and widthRatio 0.5, into an activity via setContentView. It idles the main looper and asserts that the measured width is positive, so measuring finishes without throwing.